The match video survey test hangs or times out after submitting the survey, while waiting for the backend to record the video view. It should reliably see the saved "videoView:1" setting and go on to check the rating, watched length, recommendation and feedback.

Right now the test submits the survey, then calls the `await` helper to wait for `me.settings["videoView:1"]` to appear in the backend store. My guess is that `await` runs the main looper while it polls. The comment step's layout listener sets the layout's params on every layout pass, and each of those requests another layout. So the looper never runs dry, and a helper that drains it never gets back to its check. That would explain the hang.

The submission goes to the harness server, so it probably doesn't need the main looper to finish. I'll wait off the looper: a plain loop that sleeps 10 ms and re-checks the store, with a 10-second deadline. Once the deadline passes, casting the missing value to String fails loudly instead of hanging. I'd rather not change the layout listener from inside a test change, so I'll leave a comment explaining why `await` isn't used here. The rest of the test, including the assertions and the check on the next started activity, stays the same.